The multi-purpose adapter class no longer builds against the library and framework versions the project uses. Several of its forwarding methods call short, unclear helper names on library classes, and it declares interfaces and insets types that do not line up with what is on the classpath. The scanner, drawer, export and compression paths that depend on this adapter are blocked as a result. I want the class to compile against the real APIs while each forwarding method keeps the behaviour it has today: same targets, same kinds, same return values.

Right now `MultiTypeAdapter` casts `target` to whatever a given method expects, switches on `kind` where one interface has several variants, and then forwards. The trouble is where it forwards to. Many calls go to helpers such as `CellExtractor.n`, `BlockLZ4CompressorOutputStream.a`, `MagicNumberFileFilter.a`, `IndexExtractor.o`, `IOPredicate.D`/`i`, `ChunkedCipherOutputStream.a`, and `DrawerLayout.m`/`i`/`c`. These probably do not resolve against the library builds we link. The class also uses `InsetsSnapshot`, `EdgeInsets` and an `impl` field, implements `InsetsListener`, `SXSSFWorkbook.ISheetInjector` and `IOFunction`, and names its supplier method `getStaleDays`, all of which disagree with the types that actually exist.

Where a public API expresses the same behaviour, I use it directly. For the drawer case that means `isDrawerOpen`, `getDrawerLockMode(view) != 2` and `closeDrawer(view, true)`. The drag-handle case calls `performClick()`. `processIndices` goes through `IndexExtractor.fromBitMapExtractor(...)`. `test(Object)` becomes a negation of the wrapped `IOPredicate` for kind 19 and `Objects.equals` otherwise, and it declares `throws IOException` because the wrapped predicate can throw. `test(int, int)` calls the wrapped `IntPredicate` on the first index only. I should confirm that this matches what the old helper did with the second argument, because if it doesn't, this is where behaviour could quietly drift.

Some forwards reach code that is private to the library: lambda bodies such as `lambda$new$0` and `lambda$accept$0`, `readOneByte` on the LZ77 and framed LZ4/Snappy streams, and the `processPOIFSWriterEvent` callback. For these I go through the project's `LibraryInternals.call` by class, receiver and method name, which is the same approach the sibling adapters use. Copying those bodies into the app would duplicate library internals and drift the moment the library changes. Reflection keeps the real implementation in charge. The cost is that a renamed private method fails at runtime instead of at compile time. The `readOneByte` results come back as `Object`, so they have to be cast to `Integer`.

The interface list also needs to change. `InsetsListener` and `ISheetInjector` go away, and `Runnable` comes in, since `run()` is already present and dispatches the batch-history background work, now with `ActivityCallback` in place of `BatchHistoryAction`. `IOFunction` is dropped as well. Because `handleView` and `writeSheetData` no longer override anything, their `@Override` annotations have to go, but the methods stay so that direct callers still work. `onApplyWindowInsets` keeps its `@Override`, so I still need to check which remaining interface declares it with `InsetsCompat`. Its body stays the same: it takes insets for mask 519 from `values`, puts the top padding on the captured view, and puts left, right and bottom padding on the passed view. Renaming `getStaleDays` to `call` has to match whichever supplier interface expects it.

Other adapters such as `ActionAdapter` and `DispatchTask` get the same treatment, and the scanner listener moves to the real task and ML Kit types. Anything that constructed this adapter expecting one of the dropped interfaces needs a look, because those call sites will now fail to compile rather than misbehave at runtime.

Tests should pin several things down. Every reflective name has to resolve on the library version in use; a simple call per kind is enough to catch a missing method. The drawer branch should close only when the drawer is open and its lock mode is not 2. The predicate kinds need checking too: kind 19 negates, and the default case compares by equality, including when both sides are null. `readOneByte` should still report end of stream the way the underlying stream does. Finally, the insets padding should land on the correct view for each edge.